BaseActivity now takes a ViewBinding type parameter, but the payment screen's Hilt base, InjectableActivity, still extends it as a raw type. That leaves the payment activity without a typed binding. The base should carry the binding type through so subclasses get typed, checked access to their views.

InjectableActivity is the injection base for the payment screen. It holds a lazily created component manager, the componentManagerLock, and an injected flag so that injection runs at most once. Today it extends BaseActivity raw. Now that BaseActivity is generic over a ViewBinding, the raw use erases the binding type. A concrete payment activity then can't say which binding it uses and gets unchecked warnings or casts. Fixing BaseActivity alone does not help, because the intermediate Hilt base stands between it and the activity.

I'll make InjectableActivity generic as well, with VB extends ViewBinding, pass VB to BaseActivity<VB>, and import androidx.viewbinding.ViewBinding. Fixing the binding type at this level would also work, but it would tie the base to a single layout. The other Hilt bases in the project get the same generic treatment, so this one should match. The injection logic stays as it is. The concrete payment activity still needs a look, since it will have to name its binding class. A compile of that subclass is the real check.